Order notes break when an order number contains an apostrophe, such as "O'BRIEN-12". For those orders the notes tab shows nothing and the note count is wrong. Copying memos from one order to another can also fail, because the lookup of the existing memos errors out. Order numbers come from user entry and from other systems, so apostrophes are real and legitimate.

Notes should load, count, refresh and copy correctly for any order number, with or without a tag prefix. Order numbers without apostrophes must behave exactly as they do now.

Every lookup against OrderNotes in this class builds its SQL by placing the order number straight between single quotes. That happens in both constructors, where it uses recordId or tag + recordId. It also happens in the count query (NUMB), the MEMO select, the MEMO select that starts the copy to recordIdNew, and the refresh path in the button panel that rebuilds theTableModel. An apostrophe inside the order number ends the string literal early. The statement then either fails to parse or matches the wrong thing, so the table model comes up empty, the count is off, and the copy loop finds no memos.

I'd prefer real bind parameters. But UseDB.selectUnique, UseDB.selectSet and the OrderNoteTableModel constructor all appear to take a finished SQL string. Whether they accept parameters at all still needs a look. Changing those signatures would spread into every caller across the project, which is too much for this. Inside this class, the smallest fix that follows the existing string-building style is to double every single quote in the value before it goes between the quotes. That is the standard SQL way to write an apostrophe inside a literal. I'll add a small private static helper and run the value through it at all six places, so the escaping lives in one spot.

The value I escape has to be the full key. Where a tag is used, I quote tag + recordId as a whole, not only recordId, because the tag is part of the stored Order_Number too. For null input the helper returns null. String concatenation then still produces the text "null", which is exactly what happens today, so that path does not change. Order numbers without apostrophes come out untouched, so current results stay the same. Backslash handling depends on the database dialect. I'm not changing it here, but it may deserve a later look.

The copy path also writes. It builds dataH and calls ConfigureAttr.insertTextUToDB with recordIdNew. I'm not touching that call, since it takes a Hashtable rather than raw SQL. Whether it escapes its values itself still needs checking. If it doesn't, memos copied to an order number containing an apostrophe would still fail at the insert. Any other place in the project that builds OrderNotes queries by hand probably has the same issue and is worth a search.

A test should create notes under an order number containing an apostrophe, both with and without a tag. It should then check four things: the list shows those notes, the count matches, a refresh shows the same rows, and copying to a new order finds every source memo. A second case with a plain order number should confirm the results are unchanged and that no quotes get doubled in the data.